When equipment for a set of unit types is reloaded while an earlier paged load is still in progress or was interrupted, the resulting list can contain stale or duplicated entries, and loading later pages may reset the state of the running load. A fresh load should start from a clean list and fetch every page to the end without disturbing itself.

updateEquipments fetches one page, appends the results to a per-unitTypes list in tempEquipmentLists, and in onComplete asks for the next page when the page came back full. That list is cleared only when a short page ends the sequence. If a load fails partway or is restarted, the old items stay in the list and the next load builds on them. The recursive call for page + 1 also omits initialCall, so it takes the default, which is probably true. Each follow-up page would then clear disposables and the equipment disposables for that unitTypes, cutting off subscriptions that still belong to the running load.

I will clear tempEquipmentLists[unitTypes] inside the existing initialCall block, so a load starts clean only when it begins, and pass initialCall = false on the recursive call. I keep the initialCall flag rather than clearing the list on every call, because later pages must add to what earlier pages collected. A test should check that a second initial load after an interrupted one does not repeat items, and that loading several pages keeps every page's items without resetting the subscriptions.